When a bottom sheet, such as the crop observer cluster preview or a silo detail, is dragged open, its preview toolbar grows over the top of the content and covers the first line, like the cluster header. The sheet's first lines should stay visible below the toolbar once it is opened.

As the sheet opens, `setPreviewToolbarState` in `SouffletBottomSheetCallback` only sets the toolbar's `scaleY` to the slide state and makes it visible whenever the state is above zero. Nothing pushes the content down, so the toolbar grows from its top edge and covers the sheet's top, including the `cropObserverPreviewTitle` header. I plan to pad the top of the sheet, meaning the content view's parent, by the part of the toolbar that is shown, `toolbar.height * newState`. The padding then follows the toolbar's scale, drops to zero when the sheet is collapsed, and keeps the left, right and bottom padding unchanged. Both lookups are null-safe, so a sheet without a content view or a plain `View` parent is simply left alone.

For this test, after dragging the preview title open and waiting for `cropObserverBottomToolbar`, I compare window locations. The header's top should be at or below the toolbar's top plus its height. On failure the assertion reports `host.screen()`. The silo sheet in `HomeJobsTest` gets the same check.